The OTP verification step of the ticket search publishes its results through a holder typed as `w0.l_2` with a one-letter method `g`. Neither name says what kind of holder it is or whether values are delivered immediately or scheduled, so every reader has to guess. The other network coroutines use the same pattern. The result should use the standard AndroidX `MutableLiveData` type and its documented methods, so the delivery semantics are obvious. Observers must keep receiving exactly the same responses and errors as they do today.

Right now the coroutine takes the response from `handleResponse` and hands it to `getLiveData().g(...)`. That call runs for both success and server-error statuses. When an exception is caught, the code builds an `ApiResponse` with a `CustomException` carrying code -1 and pushes it through the same `g` call. The message is the exception's text, or the generic error string when that text is null. Connection-type exceptions (connect, socket timeout, socket, unknown host) get the no-internet string instead. The local variable is typed `w0.l_2`, an unclear name that hides the fact that this is probably a `MutableLiveData` with `g` acting as `setValue`.

I plan to type the local as `androidx.lifecycle.MutableLiveData` and call `setValue` at all three publish points, leaving the branching, messages and codes alone. A thin wrapper with readable names would be the other option, but it adds a layer for no gain, because the framework API already says what happens. I need to confirm that `g` really is the synchronous setter and not the posting one. Elsewhere `i` maps to `postValue`, so the two must not be swapped. I also need to check that this coroutine resumes on the main thread, since `setValue` requires that. `getLiveData()`'s declared return type probably has to become `MutableLiveData` as well, which is worth a look. The sibling coroutines get the same treatment.

A test should pin down three things. A successful response reaches the observer unchanged. A non-network exception with a null message produces the generic string with code -1. A connection exception produces the no-internet string.